The search results screen's binding class no longer matches its layout. Its view fields still use old names (resultsTitle, resultsSubtitle, dataContainerView, rvResults, title), while the layout now exposes offlineMessage, gotItText, resultsContainer, resultsList and resultsTitle. Code that uses these fields ends up pointing at the wrong views or fails to build. Hidden views also cause a problem: the header texts and the loading and content containers appear to keep their space when hidden, which leaves blank gaps. The binding should expose the current names, and hidden views should collapse out of the layout.

Right now the Impl constructor clears tags on resultsTitle (bindings[2]) and resultsSubtitle (bindings[3]). Inside the 0xdc block, both of those views are toggled with ViewVisibilityUtils.setVisible on resultsHeaderVisible. Inside the 0x82 block, mboundView1 gets the unboxed negation of isLoading, and mboundView4 gets the boxed isLoading itself. The base SearchResultsBinding declares the stale field names and passes them through its constructor. The Impl also works with isLoading, searchTab and resultCount, but the base has no mIsLoading, mSearchTab or mResultCount fields to hold them. The fix is to rename the fields so they follow the layout ids and to add those three protected backing fields to the base.

One hazard with the renames is that resultsTitle does not disappear. It now means the TextView at bindings[8], which used to be called title, not the AppCompatTextView at bindings[2]. Any caller that still reads resultsTitle only as a TextView will compile without complaint and silently act on a different view. I need to search every use of resultsTitle, title, rvResults, dataContainerView and resultsSubtitle and fix each one on purpose. I'm keeping the names exactly as the layout defines them rather than adding aliases, because the binding has to mirror the ids.

For visibility, I'm moving all four calls to setVisibleOrGone so that hidden views probably collapse instead of holding their space. The main edge case is mboundView4, which receives a possibly null Boolean. I need to check how setVisibleOrGone treats null, and the existing comment about null reaching setVisible should be reread against the new call. A test should check three things. First, the renamed fields resolve to the expected views. Second, the header views and containers end up GONE when hidden. Third, a null isLoading gives a defined visibility on mboundView4.